The view callback that reports whether the WeChat reminder is on is called `showDakaStatus`. That name suggests a check-in ("daka") state and misleads anyone reading the class-page dialog flow. Rename the callback so its name says what it carries: the WeChat reminder status.

Today `HomeContract.View` declares `showDakaStatus(boolean)`. `AiClassHomePresenter` calls it with the result of its status request, and with false from both `onException` and `onError`. `ClassListNewFragment` implements it. When the flag is off and the class fragment is visible, it decides whether to show the WeChat tip. The comment in `checkPendingDialogs` also points at `showDakaStatus`. The value is really the WeChat reminder state, so the old name hides the flow's intent. I'll rename it to `showWechatRemindStatus` rather than add a new method beside the old one, because a parallel method would leave two names for one meaning.

This is a pure rename. It touches the interface, the fragment override, the `checkPendingDialogs` comment, and the presenter's three call sites. I'll also rename the presenter's `handleStatus` parameter from `isOpenDaka` to `remindOn`. Behavior must not change. Any other `HomeContract.View` implementers probably exist, so I'll search for them, or compilation will break. A test should pin down that false and the error paths still reach the fragment's tip/resume logic as before.